The app's six injected view models (device register, home, skin scan, product GPT, product action, shop search) cannot be created through the activity's view model factory. Nothing lets the factory find which component provider builds a requested view model class, so these screens cannot get their view models. Requesting any of these classes should return a properly injected instance.

Today ScopedProviderSet builds six ViewModelFactory instances, provider0 through provider5, each given the singleton component, the set itself and an index. The only handle to them is those fields, so nothing can go from a requested class to the right provider. The new InjectedViewModelFactory builds a fresh ScopedProviderSet per request and needs exactly that lookup. HiltViewModelFactory is also moving from the unclear dagger.internal.e_2 type to a plain Map<Class<?>, Boolean> of keys. I'll add getViewModelProviders, which returns an ImmutableMap from each view model class to its provider. An explicit map keyed by class suits this better than a switch in the factory on class names, because the component stays the single place that knows the class-to-index pairing.

The risk is pairing a class with the wrong index. Indices 0 to 5 must match what ViewModelFactory builds for each index: DeviceRegisterViewModel, HomeViewModel, ProDermSkinScanViewModel, ProductGptViewModel, ProductActionViewModel, ShopSearchViewModel. I still need to check this against the ViewModelFactory switch. The map types the values as dagger.internal.Provider, so ViewModelFactory probably has to implement that interface, and I need to confirm it. A class missing from the map returns null, and InjectedViewModelFactory turns that into an IllegalStateException. A test should check that each class's provider returns an instance of exactly that class, and that an unlisted class gets no provider.